The Pokémon card picture that appears beside a card's tooltip is drawn on the wrong side. It lands next to the mouse cursor, so the cursor and the card overlap, when it should sit on the side of the tooltip away from the mouse. The card can also hang past the bottom of the screen, because its vertical position is allowed to run up to half a card too low. The card should appear away from the cursor and stay fully on screen, and the client tests should expect this.

In PokemonCardTooltip, the side is picked by comparing the scaled mouse X with the tooltip's X. When `toRight` is true, the card goes at `event.getX() - 96`, which is left of the tooltip. When it is false, the card goes at `event.getX() + event.getWidth()`. The two screen-edge fallbacks follow that same meaning. The comparison is backwards, though. When the mouse is left of the tooltip, `toRight` comes out true and the card is placed on the left, right under the cursor. In the client test the mouse is at x 140 and the card's left edge is 56, which is the tooltip's X minus 96. Flipping the comparison is the smallest fix, because the placement and both edge fallbacks already agree with what `toRight` means. The name itself is unclear, since true places the card on the left. I'll leave it as it is so the meaning stays consistent with the other checks.

The vertical clamp caps y at screen height minus 96 / 2. That lets a 96-pixel card run 48 pixels past the bottom, so the upper bound should be screen height minus 96. The centring formula itself is fine. If the screen were shorter than 96, the bounds would cross. How the clamp helper behaves then probably needs a look, but that case is unlikely.

The client test has to move its expectations. With the mouse left of each tooltip, the legendary Mewtwo card should now start at 242 and the Pikachu card at 266. The sprite and text offsets move by the same amount as the card, and the y values are unchanged. The empty-card tooltip still draws no picture. A case with the tooltip near the bottom edge would be worth adding to pin down the new clamp.